BottomPublishDialog still reaches display info, the service locator, the route bus and logging through scattered legacy packages. Other screens are moving onto one shared set of service, router and log classes. This dialog should use that same set, so the codebase stops depending on those older packages. Behaviour should stay the same, including the width of the publish picture.

The dialog imports DisplayInfo and ServiceLocator from app.common.core.ui.display, RouteBusFactory from app.common.router.core, and Logger from a deep log implementation path. When it sizes the content picture, it casts ServiceLocator.display to DisplayInfo to get the screen width. It then subtracts dp2px(21) for each side. Sibling classes are already moving to app.service.ServiceLocator, app.service.DeviceUtil, app.router.RouteBusFactory and app.log.Logger, and they cast their locator fields to DeviceUtil for getScreenWidth. So the fix here is to switch the imports the same way and cast to DeviceUtil. I won't add a new accessor. A matching cast keeps this file consistent with the others, and the only call needed is getScreenWidth.

Some things still need checking. The new ServiceLocator must expose fields named display and density, and density must still offer dp2px. Whatever sits behind display at runtime has to really be a DeviceUtil, or the cast will throw. Every use of RouteBusFactory and Logger in this file needs to compile against the new packages. A test should confirm that the picture width still comes out as screen width minus twice 21dp, for example 954px on a 1080px screen at density 3.